Across the app's activities, presenters and adapters, view lookups still carry explicit casts on the results of findViewById, plus some casts on the presenter's mRootView. These casts add noise and lint warnings. Remove the redundant casts so the lookups read cleanly without changing behaviour.

In CompositePictureActivity's popup setup, llContainer is cast to LinearLayout when it is found in frameLayout. Each row's CheckBox is also cast after getChildAt(picIndex).findViewById(R.id.cb_check). Since the SDK made findViewById generic, the target type is inferred from the assignment, so both casts are redundant. The same pattern shows up in DragActivity, DragPresenter, TakePhotoActivity, ThetaMActivity, CrossPictureActivity and ImageAdapter, so I'm sweeping them together. That also covers the mRootView casts in DragPresenter and CrossPictureActivity's duplicate toolbar lookup, which can pass mToolbar to setSupportActionBar.

I only drop a findViewById cast where the result goes straight into a typed variable or field. Where the lookup feeds a generic parameter, dropping the cast could change inference or fail to compile, so those spots still need a look. Casts on inflate() results stay, because inflate returns a plain View. Nothing here changes runtime behaviour, and a wrong view type still fails at the assignment. Beyond a successful compile, no new test is needed. A quick check should confirm that the picture checkboxes still toggle with their per-index listeners.